Activities and fragments parameterised by a presenter type still cast their presenter field to that same contract interface before every call. The casts add noise, make the generic bound pointless, and hide any real type mismatch from the compiler. The presenter should be called directly through its typed field, and behaviour should stay exactly the same.

CallRecordActivity is declared with T extends ICallRecordPresenter. Even so, initData, the refresh path, onPullUpToRefresh and onPullDownToRefresh all cast this.presenter to ICallRecordPresenter before calling parseIntent, refresh or loadMore. The cast only compiles away cleanly if the base class types the field as T. That seems to be the case, because sibling screens like UnlockRecordActivity, M1NetworkConfigActivity and RelateDoorbellActivity, which uses mPresenter, are getting the same treatment. I still need to confirm the field's declared type in the base manager class before I drop any cast.

Removing the casts is better than changing the generic bound or adding a typed getter. The bound already expresses the contract, and the field already carries it. The calls, their arguments and their order stay as they are, and so does the delayed setRefreshing(true) runnable. Null handling doesn't change either, since a cast on null never threw. Because nothing changes at runtime, compiling every touched screen is the real check. A test that pulls to refresh and confirms refresh and loadMore are invoked should still pass.